The hand-written view-binding code in our activities and adapters looks up child views through a project-local helper, `views.ViewFinder`, and this activity also pulls `AppServices` from the `common` package. We want these screens to use the standard AndroidX view-binding lookup, and `AppServices` should come from its current home in `app.core`. The point is to drop our private lookup utility and stay consistent across files that are being moved over together. Nothing visible should change. The history list screen must bind the same views, and it must fail the same way when a required view is missing.

Today the history list activity builds `ActivityHistoryListBinding` by hand inside a `run bind@` block. Before each lookup it sets `missingId`, then calls `ViewFinder.findChildView` and casts the result to the expected type. It returns null from the block as soon as a view is absent. `action_bar` and `iv_back` are only checked for presence. The title, ads container, right button and recycler view are passed into the binding constructor along with the root cast to `ConstraintLayout`. Other files that change alongside this one, such as the edit, interests and preview-adapter code, are moving from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. In the preview adapter, `AppServices` is also re-imported from `app.core` instead of `common`. This file needs the same two import changes, or it will break once the old helper and package go away.

I am keeping the existing structure: the `missingId` bookkeeping, the casts and the early returns. I am not rewriting it to call a generated `bind()` or an inflate helper, because the nearby files keep their own shapes and only swap the call, and this keeps the change mechanical. Here the calls go through the non-generic form followed by `as X?`, matching how the interests activity does it. I will not switch to the explicit type parameters the edit activity uses. `findChildViewById` returns null for an absent child, like the old lookup, so the `?: return@bind null` paths are unaffected. I am assuming the two lookups search the same way, and that deserves a quick look.

A test should inflate the layout and confirm that the binding exposes the four views. It should also check that a layout missing, for example, `recycler_view` leads to the missing-id error for that view. Removing one from each end of the chain covers the ordering of `missingId`.